The custom-port settings binding, FragmentSettingCustomBinding2, exposes its views under placeholder names such as llHeader, ivFirst, rvItems and tvHint. None of these say what the view is. The fragment and view model that use this binding refer to the views by role: the add-table and add-type buttons, the order, switch and mode toggles, the table and type lists, the scroll view, the save button and the focus view. The binding's public fields should carry those role names, so the fragment code compiles against it and it is clear which view is which.

FragmentSettingCustomBinding2 has eleven public final view fields with generic names like llHeader, llFooter, ivFirst through ivThird, rlContainer, rvItems, rvLog, svScroll, tvTitle and tvHint. Its protected constructor takes thirteen views by position. The comment says CustomPortBindingImpl passes them in that exact order. Two of them, llSpare and tvSpare, are never stored. The callers in the custom-port settings screen want names that describe what each view does, and the generic names hide that.

I will rename only the public fields and keep the constructor signature and its parameter names exactly as they are. The subclass passes arguments by position, so changing the order or the count would quietly rebind the wrong views, and nothing at compile time would catch it when the types line up. The mapping follows the existing assignment order. llHeader becomes addTableButton and llFooter becomes typeAddButton. ivFirst, ivSecond and ivThird become rlOrderView, switchView and modeToggle. rlContainer becomes orderToggleView. rvItems and rvLog become tableRecyclerView and typeRecyclerView. svScroll becomes scrollView, tvTitle becomes saveButton and tvHint becomes focusView.

Some of these names do not match their widget type. rlOrderView is an ImageView, and saveButton and focusView are TextViews. Why they read that way is unclear to me. I keep the types unchanged, because callers probably only set click listeners or visibility on them. The spare parameters stay unused.

Other code still needs a look. Any use of the old field names, probably in the fragment behind SettingCustomPortViewModel, has to switch to the new ones. The wider effort to give bindings role-based names also touches TextColorSettingBinding and adds FragmentSettingCustomBinding and ScrollPanelBinding. A test should build the binding with distinct mock views in constructor order and check that each new field holds the view from the matching position, so the mapping cannot drift without being noticed.